The network entry class and the monitor hook still carry the old MelveRen names (MelveRenInit, MelveRenMonitorHook), so the SDK's code refers to the network stack by a name that no longer matches the TTNet library it wraps. Every call site should use the TTNet names so the code reads consistently and builds against the renamed classes.

Right now NetworkInitializer calls TTService.init, then MelveRenInit.tryInitMelveRen with the application context, the application, a NetworkRequestCallback, a MelveRenMonitorHook and then null and true. After that it calls MelveRenInit.forceInitCronetKernel, but only when SdkCoreData says Cronet is enabled. The class and hook names are the only things that need to change. The order has to stay the same: TTService.init first, then the try-init, then the Cronet kernel only under that flag. I'm renaming only the type references to TTNetInit and TTNetMonitorHook and the matching imports. The method names stay as they are: tryInitMelveRen, getMelveRenDepend and setMelveRenDepend still exist under those names. Renaming them too would widen the change past the class rename, so I'm not doing that.

The same switch has to happen everywhere the old class is referenced. That means TTService's depend and process-flag setup and its setEnv with the a_2.DEBUG enum. It also means NetworkClientSelector's plugin check, its client factories and its fallback notifyColdStartFinish, plus CronetStats, CronetController and the resume hook in LifecycleCallbackAdapter. The monitor hook class itself is renamed as well. Its constructor still takes a Context and does nothing with it. Any remaining MelveRen type references elsewhere still need a search. The comments and log text that say "MelveRen" can stay. A test should pin down that initialization still runs in this order and that forceInitCronetKernel is reached only when Cronet is enabled.